In ArticleFeedDetailFragmentWithViewPager, the remaining-time request URL-encodes categoryTitle and writes the result back over the field. Every later use of the title then sees the encoded text, and a repeated request encodes it again. The raw title should stay intact, with only the request getting the encoded value.

Today, when the internet is available, the fragment builds remainingTimeApi and then assigns URLEncoder.encode(categoryTitle, "utf-8") back to categoryTitle. It passes that field to Article.getTimeRemainingAPIUsingRetrofit. Because the field is overwritten, any later reader of categoryTitle gets something like "a+b" instead of "a b". If this block runs again, "+" becomes "%2B" and the server receives a different category. The fix is to encode into a local encodedCategoryTitle and hand only that to the request. The same pattern exists in EditionArticleDetailFragment and ArticleDetailFragment, so I'm changing those as well.

I initialise the local to the raw categoryTitle rather than leaving it unset. If encode throws, the catch only prints the stack trace, so the request still goes out with the raw title, just as it does now. Whether categoryTitle can be null here is not settled by this code and still needs a look, since encode would throw on null. A test should run the remaining-time path twice and check two things: the field still holds the original title, and both requests carry the same single-encoded value.